The pie chart code in `CountFragment` is close to unreadable. Its slice entries, chart data and data-set loop use short, unclear type names (`m_2`, `l_2`, `d_2`), and the chart and data-set calls are single letters like `g`, `w`, `p`, `S0`, `R0`, `I0`, `t`, `u`, `v` and `q`. Nobody can tell what the chart setup does without guessing. `CountActivity` and `ChartHelper` have the same problem.

I want this code written against the charting library's normal, readable API, so it can be maintained like the rest of the chart code. The chart must look and behave exactly as it does today.

Today `setupPieChart` takes an `ArrayList<m_2>` and configures the chart through opaque calls. Judging by the argument shapes and the surrounding readable calls, these appear to be: `g(false)` on the description and legend, `w(5, 5, 5, 5)` for offsets, `g(800, EaseInOutQuad)` for the animation and `p(null)` to clear highlights. It then builds a `PieDataSet` and calls `S0(0f)`, `R0(3f)` and `I0(COLORS)` on it. Next it wraps the set in an `l_2` with a value formatter `x0.g_2`. Finally it casts `getData()` to `l_2` and iterates `d_2` sets with `u0(false)`, then calls `u`/`v` on the data for text color and size. The load path wraps each of the five type sums in an `m_2` and sorts by `q()`. I can't read intent from any of this, so the fix is to express every call with the library's public names.

I mapped each call one to one:
- description and legend `g(false)` become `setEnabled(false)`
- `w` becomes `setExtraOffsets`
- the two-argument `g` becomes `animateY`
- `p(null)` becomes `highlightValues(null)`
- `S0`, `R0` and `I0` become `setSliceSpace`, `setSelectionShift` and `setColors`
- `l_2` becomes `PieData`, and `t` becomes `setValueFormatter` with a `PercentFormatter`
- `u0(false)` on each data set becomes `setDrawValues(false)`
- `u` and `v` become `setValueTextColor` and `setValueTextSize`
- `m_2` becomes `PieEntry`, and `q()` becomes `getValue()`

With `PieData` as the declared type, the loop can take `getDataSets()` straight from `getData()` and iterate `IDataSet` without the cast. The imports follow from this: `PieData`, `PieEntry`, `PercentFormatter` and `IDataSet` come in, and the unclear `a1` and `w0` imports go away.

I considered routing the fragment through `ChartHelper.stylePieChart` instead, since it already does most of this setup. It uses zero offsets and a 1000 ms animation, though, while this fragment uses offsets of 5 and 800 ms. It also sets a center text and no-data text, so switching would visibly change the chart. I'm keeping the local setup and only changing names; consolidation can be a separate decision.

The behavior I must not disturb is the slice ordering:
- Each of the five sums becomes a slice with its own value only if it is strictly greater than zero.
- Otherwise the slice gets value 0 and the sum is added to `otherNums`.
- The list is sorted largest first.
- Only then is a slice with `Math.abs(otherNums)` appended, so the collected slice stays last.

The comparator must keep comparing `o2` to `o1` on the entry value, so the order stays descending. Zero-valued slices remain in the list and just sort toward the end. The chart uses `setUsePercentValues(false)` while the data gets a percent formatter. Values are switched off per data set anyway, so the formatter probably has no visible effect. I'm keeping both as they are rather than changing behavior in a rename.

`CountActivity` has the same setup with its own slice list, and `ChartHelper` has the same opaque calls in its line and pie styling, including axis setters and `animateX`. These need the same treatment so no references to the unclear types remain. Any other chart code in the project probably deserves a look too.

A test should pin down what the chart holds after a load:
- six entries
- the first five in non-increasing value order
- a final entry equal to the absolute total of the non-positive sums
- description and legend disabled
- value drawing off for every data set
- value text size 11

Beyond that, a clean compile with no leftover references to the old types is the main check.